The attendance screen is an empty placeholder. A tutor who opens it for a batch's class on a given date sees nothing. They cannot mark which students were present, and they cannot save the result. The screen should list the batch's students with each one ticked as present by default. It should let the tutor untick the absent ones and save the record for that class and date. Saving should only be allowed when the caller says attendance can be taken. After a successful save the screen should confirm it and report success back to whoever opened it.

Right now AttendanceActivity is just a bare subclass of BaseActivity with no onCreate of its own, so opening it shows nothing. The callers pass the batch as a BatchList under "param_batch_details", the class as a Timing under "PARAM_EVENT", the date under "PARAM_DATE", and a flag "PARAM_CAN_TAKE_ATTENDANCE". None of that is read yet. The other tutor screens I'm filling in, CreateTestActivity and CreateBatchActivity, build a small LinearLayout in code. They give the action button R.id.btn_host_action, call the data manager through the shared submit helper, and finish with RESULT_OK. I'll follow the same shape here so the screens stay consistent and tests can find the button by the same id. That means no XML layout and no new adapter.

Each student becomes a CheckBox labelled with the name and checked by default, since most students usually attend. On save, I split the students by checkbox state into presentIds and absentIds JsonArrays of student ids. I send those together with classId from the Timing and the date string to markAttendance, keyed by the batch's batchId. The save button is enabled only when PARAM_CAN_TAKE_ATTENDANCE is true, and the default is false, so a caller that forgets the flag can't save. On success I show the returned message, set RESULT_OK and finish.

Edge cases: a missing batch gives an empty list, and then the save would go out with -1 as the batch id. That probably deserves a look, but callers should always pass the batch. With PARAM_NO_EVENT_ATTENDANCE there is no Timing, so classId goes out as null. I still need to check that markAttendance and the BatchList students fields (id, name) exist as I expect. A test should pin down the following. Everyone starts checked. The button is disabled without the flag. Unticking a student moves their id from presentIds to absentIds. A successful response finishes the screen with RESULT_OK.